The request chains in RegisterPresenter are written as runs of calls to a method named `a`. The same name is used both for each transformer step and for the final subscription with an `ApiObserver`, so a reader cannot tell where the pipeline is shaped and where it is subscribed. The login, code-login, image-code and user-profile presenters have the same problem. These chains should use RxJava's standard operator names. Each registration request must keep exactly the same transformers in the same order, and the same observer.

RegisterPresenter makes five requests. getUserByPhone runs with no loading dialog: its chain applies view.lifecycleTransformer(), IoSchedulers.create() and StrictUnwrapTransformer.create(), then an ApiObserver built with false. sendSmsCode applies view.loadingTransformer() and FailureOnlyTransformer.create(). getLoginCodeNum, getRandomCode and register each apply the loading transformer and StrictUnwrapTransformer. Every one of these steps goes through `.a(...)`, and so does the final observer. The name is unclear. Only the argument type shows whether a step applies a transformer or subscribes.

Within these chains, a transformer argument corresponds to RxJava's compose and an observer argument corresponds to subscribe. So I can rename each call in place and map it one to one. I'm not adding a helper that bundles "loading plus strict unwrap". That would be tidier, but it would hide the differences between the chains. The getUserByPhone chain deliberately has no loading transformer and adds the IO scheduler and lifecycle binding. sendSmsCode uses FailureOnlyTransformer instead of strict unwrap. Keeping each chain written out preserves those choices and keeps the edit mechanical.

The edge cases are about order and small details. In getUserByPhone, the lifecycle binding has to stay before the scheduler, and the scheduler before the unwrap. The register call refers to `this.view` rather than `view`, and I leave that as it is. The observers' generic types (UserCheckBean, Object, String, ImageCodeBean, RegisterBean) and their onSuccess bodies don't change. The same rename applies in CodeLoginPresenter, PwdLoginPresenter and LoginCodePresenter. In UserProfilePresenter there is also a `.b(...)` step cast to an unclearly named type `d_2`, imported from `b.a.d`. The lambda and the `throws Exception` on its handler suggest a side-effect callback. That step becomes doOnNext with io.reactivex.functions.Consumer, and the import has to change with it. Other call sites using these `a`/`b` names probably exist elsewhere, and they still need a look.

A test should check that behaviour is unchanged. With a stubbed apiService, each RegisterPresenter request should still subscribe and deliver onSuccess to the expected view callback. getUserByPhone should show no loading indicator. sendSmsCode should report only failures through FailureOnlyTransformer. For register, the view should receive the phone that was submitted, not a value taken from the returned bean.